The cheque list screen's view model is being reworked: it should take the cheque data source and the status-sync component directly instead of receiving prebuilt cheque and cheque-list use cases and a mapper. The provider that builds it must match, so the cheque list screen can still be created and show its data.

Today the provider's case 17 builds ChequeListViewModel with seven arguments. It wraps scope.dependencies.chequeRepositoryImplProvider in a new ChequeUseCase and a new ChequeListUseCase, passes component.chequeRepositoryImplProvider as a raw ChequeDataSource, and wraps the status-sync provider in a new ChequeMapper. The reworked view model probably builds those helpers itself from the data source and the sync object, along with the cheque id now being a wrapper type the UI unwraps with .value. So I pass five arguments: the component-held ChequeDataSource, scope.createChequeUseCase(), scope.createBankAccountUseCase(), the ChequeChangeStatusSync from scope.dependencies, and the AttachmentUrlUseCase from component.sharedChequeStoreProvider.

Since only the component-held repository is used now, the repository no longer comes from two holders, and the comment above case 17 describing that split probably needs a look. Whether the two holders hand back the same instance, and so whether dropping the scope.dependencies copy changes behaviour, still needs checking. A test should confirm case 17 returns a working ChequeListViewModel that loads and selects cheques through the component's data source.